Two locals in the splash screen's update flow have vague names. In the version-check request the parameter map is called `mapList`, though it is a map and not a list. The installer intent that opens a downloaded APK is called `intent2`, though no first intent exists. These names make the update code harder to read and maintain. Give both descriptive names without changing behaviour: the same request parameters, the same install intent, and the same process kill afterwards.

In `getUpdateApp`, a HashMap is filled with "version", "cl", "lang" and "code" and passed to `OkhttpUtils.getInstance().postFromDate` together with `TAG` and `Ini.VERSION`. The name `mapList` mixes two collection kinds and says nothing about its role. I rename it to `params`, which matches what `postFromDate` does with it. In `openFile`, `intent2` is built with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, given the file URI with the package-archive MIME type, and started, and then the process kills itself. The "2" suffix suggests a sibling intent that does not exist. `installIntent` states its purpose.

Both variables are method-local, so nothing outside these two methods refers to them. The rename cannot affect other classes or the callback bodies, as long as I change every use inside each method, including the argument passed to `postFromDate` and the call to `startActivity`. I keep the scope to naming only. Moving to a FileProvider URI or dropping the `killProcess` call would change runtime behaviour and belongs in a separate task. Tests have nothing new to pin down. The right check is that the project compiles. A test, if one exists, should confirm that the update request still carries the same four keys and values, and that the install intent still has the same action, flags, data and type.